Dimension resources are still read through the old `app.resources3.Dimen` holder. Views and the notification manager should read their dimensions from the `app.resource.DimensionRes` class instead, so that every caller uses one consistent source. Sizes, margins and radii must stay the same.

ProfileImageView reads its default border width through `Dimen.border_normal` from `app.resources3`. It passes that value as the fallback for `civ_border_width` when the styled attribute is not set. The same `Dimen` import shows up in many other views, and in the notification manager for the large icon size. The aim is to move every dimension lookup onto `app.resource.DimensionRes`. This is a rename of the reference only. The resource names, such as `border_normal`, and the `getDimensionPixelSize` calls stay as they are.

I'm changing the import rather than aliasing `DimensionRes` back to `Dimen`. An alias would keep the old name in the code and make the migration harder to check. Some files also import `DimenResources as DimenRes`. That import points at a different holder and is left untouched. The `DrawableIds` and `StyleableIds` imports from `resources3` also stay here.

The main risk is a name that `DimensionRes` does not define, and that shows up as a compile error. Behaviour should not change, so a test only needs to pin down the default border width when the attribute is absent.